The equals methods in the offers model classes compare fields through the opaque helper b_2.k, and the constructor and parcel null checks use b_2.D. Nobody reading the code can tell what these calls do. They should use the standard, recognisable Kotlin runtime calls, so that equality and null-check behaviour is obvious at a glance.

ShopOfTheYearAwards2.equals compares awards and imageUrl through b_2.k from app.internal.io. Judging by how it is used across these classes, it is probably a null-aware equality check, and b_2.D probably checks a parameter for null. The names say nothing, so every reviewer has to go look it up. The fix is to call Intrinsics.areEqual, and Intrinsics.checkNotNullParameter where b_2.D appears, importing kotlin.jvm.internal.Intrinsics instead of b_2. This keeps the same null-tolerant semantics. Switching to Objects.equals or a plain equals call would either change the style across many files or add NPE risk when a field such as imageUrl is null.

The same swap applies in Node, Data, Offers, Award, RegularOffersHolder, Recommendations2, Statistics2 and AddedCartItemNavData, along with the remaining users of b_2. The comparisons that avoid b_2.k stay as they are: Double.compare for prices, identity for store, and != for fields such as id, buyable, year and reviewCount. I still need to check that areEqual matches b_2.k when both arguments are null. A test should pin down that two instances with null imageUrl are equal and that differing awards lists are not.